The checkout screens still reach into the shared checkout view model and activity through Java-style getter and setter calls, such as setCardListVisible(...) and isErrorDialogDismissed(). This clashes with the Kotlin property-style access that the view model and activity now offer. The card list screen should read and write these values as plain properties, so that it stays consistent with the other checkout fragments and keeps compiling against the updated view model.

Today the card list fragment flips the card-list visibility flag through setCardListVisible(true/false) in three places. It does this when the view is set up, when the user taps the add-card button right after going to the web card form, and when a payment instruction is stored before the Visa flow continues. The try-later modal's back-to-home handler, when the purchase is not a quick buy, sets the error-dialog-dismissed value through isErrorDialogDismissed().value. The view model now probably exposes these as Kotlin properties. The sibling fragments are moving the same way, for example isWebCardFormVisible, isAmericanExpress.value and checkoutFlowName. So the method-call forms would probably no longer resolve here.

The fix is mechanical. Each setter becomes a property assignment, and the function call becomes property access on the LiveData. The values, the order of calls and the quick-buy branch all stay the same. I'm not adding compatibility wrappers to the view model, because every caller is being converted anyway. I still need to check the view model itself and any remaining callers of the old accessors in other fragments. A test should confirm that isCardListVisible is true after view creation and false after tapping add-card. It should also confirm that the non-quick-buy back-to-home path sets isErrorDialogDismissed to true.